The application object holds four shared booleans called startFlagA through startFlagD. They coordinate returning from the stock info and stock setting screens and recording watchlist edits. Nothing in the names says what each flag means, so every reader has to trace the writers to understand it. Give them names that state their purpose, with behaviour unchanged.

MyStockList.onResume checks startFlagD first. If it is set, it clears it and refreshes fully when startFlagC is set, clearing C; otherwise it refreshes lightly. It then checks startFlagA in the same way, using startFlagB. Tracing the writers shows what each flag means. A is set when back navigation leaves stock info, from the back listener, the tab host and the key handler. B is set by add, remove, move and delete of watchlist entries, and by search results. C is set only by moves and deletes inside stock setting. D is set when stock setting closes via Done or the key handler. So the names become backFromStockInfo, watchlistChanged, watchlistChangedInSetting and backFromStockSetting.

This is purely a rename. I keep the field declarations in QLMobile, the check order and the clearing logic exactly as they are. I am not tempted to fold the "if set then clear" pattern into a plain assignment, because that would mix cleanup into a rename. Every reference has to move together, because a leftover old name will not compile. That covers StockSortList, ZhuliSortList and StockInfoActivity.onPause, plus the comments that mention the old names. One comment in the Done listener still mentions startFlagZ, and that wording needs a look. A compile succeeds only if no reference is missed. A behavioural check should confirm that returning from each screen refreshes fully only after an edit.